The product page view model no longer builds against the reworked product repository and sale page models. Several things it relies on have changed their names or types: the sale page's SKU list and SKU id, the bundle-info request's parameter, the related-category field, the recommendation wrappers, the product-card lists and the recommendation availability flags. The screen has to keep working as before. Bundle info should still be requested with the first SKU, or 0 when the bundle has no SKU. Recommendations A and B should still load and show their own product cards, and related categories should still appear.

Today ProductPageViewModel reaches into the repository through accessor methods: setRecommendProductWrapperA/B and getRecommendProductWrapperA/B, getProductCardPairs and getRelatedProductCardPairs, and isRecommendAEnabled/isRecommendBEnabled. It also reads sKUPropertySetList off the sale page data and relatedCategories off the related-category data. It calls fetchSalePageBundleInfo with a salePageSkuId argument, passing SaleProductSKUId directly as a Long. The repository and models underneath have moved on, so none of those references resolve any more. The job is to point the view model at the new surface without changing what the page does.

The recommendation wrappers are now plain repository properties, so I assign recommendProductWrapperA and recommendProductWrapperB directly after each fetch and read them back in the recommendProducts and relatedRecommendProducts getters. The config checks become property reads, isRecommendAAvailable and isRecommendBAvailable. The view model keeps its own isRecommendEnabled and isRelatedRecommendEnabled functions, so the fragment side stays untouched. The card lists now come from getProductCardsA and getProductCardsB. The card data source shown alongside already returns those as salePageId-to-entity pairs, which matches the List<Pair<Int, ProductCardEntity>> types the view model exposes.

The bundle request needs more care. The SKU list is now skuPropertySetList, and the request parameter is now saleProductSkuId. SaleProductSKUId is apparently no longer a Long, so I convert it with toLong() before falling back to 0L. The fallback has to stay, because the existing comment says a bundle with no SKU sends 0L as the SKU id. Both a missing first SKU and a null id must still produce 0L. I keep the safe-call chain rather than forcing a non-null value. For related categories I read allCategories with orEmpty(), so a missing relatedCategoryData still gives an empty list. That field probably holds the same data under a new name, but whether it now includes more categories than before needs a quick look at the model.

The A/B split is one thing I need to check. The data source decides which list a batch belongs to by whether its A list is empty. The first batch after clearing goes to A, later ones to B. The view model calls updateProductCards for A only when isRecommendEnabled() is true, and always calls it for B. So the routing of B's cards when A is skipped, or when A returns no products, depends on that rule and not on the view model. I want to confirm that against how the fragment reads productCardPairs versus relatedProductCardPairs before I rely on it.

Other call sites probably need the same renames: anything else using the old repository getters, the bundle-info parameter name, or the SKU field. The compiler will find them. The sibling shopping-cart presenter is going through similar accessor-to-property and Long-conversion cleanups, so this is part of a wider model refresh and not a one-off.

Tests should pin several things. A bundle sale page with no SKUs calls fetchSalePageBundleInfo with saleProductSkuId 0L, and one with a SKU passes that id converted to Long. A non-bundle page yields an empty bundle list. The related categories come from allCategories and fall back to empty when the data is null. With both recommendations enabled, recommendProducts and relatedRecommendProducts return the fetched A and B wrappers, and productCardPairs and relatedProductCardPairs hold A's and B's cards respectively. Each finished event still fires.